In the topic details screen, the horizontal strip of topic tabs has two bugs. A tab that becomes selected through a recycled view can still be tapped and run an old click handler. Tapping a tab that is already visible does not move it, because the scroll does nothing on a horizontal list. Selected tabs should ignore taps, and visible tabs should scroll into place.

In bindTabItem, a click listener is set only when the item is unchecked, and nothing else is done. Because the adapter reuses ViewHolders, a view that was bound to an unchecked tab and is later rebound to the checked one keeps the old lambda. That lambda calls onTabClick with the stale position. The fix is to clear the listener in the else branch. I prefer this to setting a listener that no-ops for the checked item, since a null listener plainly says the tab is inert. In the scroll helper, a visible target is moved with smoothScrollBy(0, child.getTop()). On a horizontal strip the vertical delta does nothing, so the tab stays where it is.

I'll pass both child.getLeft() and child.getTop(). The layout manager ignores the axis it can't scroll, so the call works whether the list is horizontal or vertical. The index bounds check against getChildCount stays as it is. The other TopicDetailsFragment variants have the same two defects and need the same edits. Tests should check two things: a recycled holder rebound to the checked item has no click listener, and tapping a visible tab produces a horizontal scroll equal to its left offset.